FreightActivity has a few style problems that lint or code review flags. Some local variables are named with a leading underscore (`_total`, `_niuDataParser`), which makes them look like fields such as `_freightInfo` or `_listData`. That makes the code harder to read and easier to get wrong. The bank-card binding handler also has an unneeded cast on the list it gets back from the JSON helper. I want these cleaned up so locals are clearly locals and the cast noise is gone. Runtime behaviour must not change.

In this activity, fields carry an underscore prefix (`_freightInfo`, `_priceDesc`, `_listData`), but a couple of method locals copy that style. When the total is shown, the formatted string is held in `_total` and passed to `setExtContentMoney`. In `doServiceData`, a `NiuDataParser` built for request 1225 sits in `_niuDataParser`. The comment there stresses that it is local so it doesn't replace the field `doCommit` uses, and the shared prefix works against exactly that point. I'll rename them `strTotal` and `niuDataParser`. Keeping the `_` for fields and dropping it on locals makes the difference visible without changing any names outside these methods.

In the 1225 response handling, the result of `Utils.getListFromJson(jsonArray, dataTypes)` is cast to `ArrayList<?>` before it goes into a variable of that same type. I'm removing the cast, but only on the assumption that the helper's declared return type already fits `ArrayList<?>`. I still need to check its signature; otherwise dropping the cast stops the code compiling. The `TypeToken` still decides the element type at runtime, so the code that clears `_listData` and sets the bound-account flag gets the same data as before.

Nothing else needs to change: the renames stay inside their methods and no other file refers to them. Nothing about the number formatting, the request code, the `bindUserID` payload, or the UI binding changes. A test mostly needs to show the build still compiles. It could also confirm that a total such as 1200 still shows as "1200.00" in the Total item. A third check would be that a non-empty `arrBankCardBindInfo` array still fills the list and marks the account as bound.